Several screens look up their views through `ViewIds.…` or `R.ViewIds.…` instead of the standard generated `R.id.…` identifiers. This affects the store screen, the poster tab screen, the stock-in goods picker and the local inventory screen, and probably other places too. These references do not line up with the layout resources the app is built from, which breaks the build or leaves view lookups and click handling unreliable. Every affected screen should find its views and tell clicks apart by the ids declared in its layouts, so the screens build and behave as intended.

In `StoreActivity`, every view lookup goes through a `ViewIds` class imported from `com.selrilix.shops`. That covers `img_main` and `rll_guide_start` in the guide popup, `headtitle`, the back area `line_backe_image`, the store entries from `line_add_contact` to `line_wait`, and the root `activity_store`. The `switch` in `onClick` also uses `ViewIds` constants as its case labels. The other screens in this set spell the same thing as `R.ViewIds.headtitle`, `R.ViewIds.goodslist` and so on. The layouts these activities inflate declare their ids under `R.id`, and the ids those layouts actually carry are the `R.id` values.

The cause is simple. Id lookups should go to the resource class the build generates, not to some other holder. A `findViewById` call with a value that does not match what the inflated layout assigned returns null. The next call on that view, such as `setText("门店")` or `setOnClickListener(this)`, would then fail. The `onClick` switch has the same weakness, because it compares `v.getId()` against these constants. If they are not the layout's real ids, no case matches and the entry does nothing. For `R.ViewIds`, I probably don't even have a nested class of that name, so those files would not compile.

My fix is to use `R.id` everywhere. `StoreActivity` already imports `com.selrilix.shops.R` for `R.layout` and other resources, so the `ViewIds` import can go. One alternative is to keep `ViewIds` and make it mirror `R.id`. That adds a second source of truth that can drift out of step with the layouts whenever an id is renamed, and it gives nothing back. Another is to turn the switch into an if/else chain. That is only needed when the ids are not compile-time constants. In an application module `R.id` fields are final, so the existing `case` labels should compile once they point at `R.id`. I'll check that these classes live in the app module and not in a library module.

Some edge cases need care. The guide popup code comments that `img_main` and `rll_guide_start` must stay distinct from the store entries handled in `onClick`, because they share this activity as listener. With real resource ids, that distinctness comes from the resource compiler, as long as no layout reuses one name for two roles. The `img_main` case calls `mPopWindow.dismiss()` and depends on `showPOP` having built the popup first. That ordering doesn't change. `line_add_contact` is still looked up only to attach a listener and is not kept in a field.

The same replacement has to be made in `ModelTabAddActivity`, `CheckInLibraryGoodsActivity` and `LocalInventoryActivity`, including the `R.ViewIds.line_backe_image` case label in `ModelTabAddActivity.onClick`. I'll search the project for any remaining `ViewIds` references. Once nothing uses the `ViewIds` class, it can be deleted, but that still needs a look before I remove it. Each id name has to exist in the layout its activity actually inflates. Ids like `include_local_inventory` or `rll_local_invebtory_put`, with that spelling, probably come from an included layout, so I'll confirm they resolve.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test of `StoreActivity` should launch it, confirm the title reads "门店", and click each entry that `onClick` handles (`line_wait` has no case), checking that the expected activity is started: `MySalesListActivity`, `RecruitmentActivity`, `StoreStudyListActivity`, `StockUpActivity`, `LocalInventoryActivity`, `MyWalletActivity` and `StatisticsHomeActivity`. It should also check that the back area finishes the activity. Similar smoke tests for the inventory screens should confirm that `initUI` runs without a null view.